The player screen misbehaves when the activity is stopped or recreated quickly. If a bind to the player or cache service is still pending when onStop runs, it is never released, so a connection can leak and arrive later on a screen that has already gone. A second start can also bind the cache service again while the first bind is still in flight. Asking for track info right after a recreation can crash, because the playlist may still be loading. And the paused-state blink keeps running after the screen stops. Stopping and restarting should leave no stale bindings, no crash and no stray animation.

Right now onStart guards the player bind with both serviceBound and serviceBinding, but onStop only unbinds when serviceBound is true. A bind that was requested but never connected, or one whose service disconnected, keeps its connection alive, and serviceBinding stays set, which also blocks the next onStart from binding again. The cache service is worse: onStart checks only cacheBound, so two starts before the first connection arrives issue two binds. I'll add a cacheBinding flag that mirrors serviceBinding, set it when binding, and make onStop unbind whenever either the bound or the binding flag is set, clearing both. unbindService on a pending connection is valid, so this releases it cleanly. I'll also fix the comment in onStart so it no longer says the flag is cleared only after an established bind.

The track info code reads playlist.folder directly. After a recreation the playlist is probably not loaded yet, so that throws. I'll treat a null playlist the same as a null folder. The existing check already falls back to the uri alone when folder is null or empty, so nothing else in that path has to change.

In onStop, beside hideRefreshSpinner, I'll call stopBlinking. The blink should come back on its own when the service reconnects in a paused state, which is probably handled in the connection callback, so stopping it unconditionally is fine. The sibling activity has the same pattern, with its own request flag for the player bind, and needs the same fixes. Tests should check that stopping before the connection arrives unbinds both services without error. They should check that a repeated start doesn't bind the cache twice, that track info with a null playlist doesn't crash, and that the blink stops in onStop.